Loading the native library can leak resources. The stream reading the bundled library from the classpath is never closed. If an I/O error happens while the library is being copied to the temp directory, the output file, its lock and the input are left open. This matters for long-running processes and on platforms where open handles block deletion or reuse of the extracted file. Every stream and lock should be released on all paths.

Right now the loader gets `source` from `getSourceInputStream` and creates the destination file under `java.io.tmpdir`. It calls `extractFile` only when that file is empty, then never closes `source`. When the file already exists with content, the stream is opened and simply abandoned. Inside `extractFile`, the buffered input, the `FileOutputStream`, the `FileLock` and the buffered output are opened in sequence, and they are closed only after the copy loop finishes normally. An exception from `read`, `write` or `lock()` leaves all of them open, and the lock is never released. I will wrap `source` in try/finally around destination creation and extraction, so it closes whether or not extraction runs and before `System.load`.

In `extractFile` I use nested try/finally blocks, one each for the input, the `FileOutputStream` and the lock, because each one depends on the previous open succeeding. Input closes last. The `FileOutputStream` closes regardless. The lock is released after flushing and before the buffered output is closed, which keeps the existing comment about releasing before the stream closes true. The method is already declared to throw `IOException`, so callers need no change. `deleteOnExit` still runs only on success. A test should check that the source stream gets closed both when extraction is skipped and when it runs, and that a failing input stream still leaves the output file unlocked and closed.